The game's tuning values are scattered as bare numbers through the model, the play view and the play activity. These include the starting arrow count, how far the bow can be drawn, the arrow's fastest and slowest flight speed, the score-popup drift, the points for each target ring, the arrow's on-screen width, the aim-path stroke width and the game loop speed. Tweaking the game means hunting down every copy, and copies can drift apart. I want each value defined once, by a clear name, in the shared constants, with gameplay left exactly as it is today.

The model currently hard-codes its balance numbers. The constructor sets arrowCount to 10. The drag logic clamps the pull at screenWidth * 0.08f in four places, once in the int comparison, once in the else-if condition, once in the else branch and once as the divisor for loadPercent. The score popup rises by screenHeight * 0.007f per frame. animateArrow scales flight speed by loadPercent * 0.02f, with a floor of 0.015f. The hit test assigns 50, 40, 30 or 20 depending on which band around targetPoints.y the arrow lands in. Elsewhere, the view uses 1.5f dp for the dashed path stroke and 0.15f of the view width for the arrow, and the activity passes 15 as the second argument to startGameThread in three places.

The real problem is duplication that must stay in sync. The 0.08f limit appears four times, and if one copy changes alone, loadPercent stops reaching exactly 1 at the clamp, or the arrow can be drawn past the point the velocity accounts for. The 50 is worse. It is assigned as the centre-ring score and checked separately in the fade-out code, where a 50-point shot does not consume an arrow. If those two literals ever disagree, the bonus silently breaks. The classes already implement MyConstants, and MIN_ANGLE and MAX_ANGLE already live there, so adding named entries there is the natural home. I won't introduce a config file or runtime settings.

I'll name the ring scores by colour: POINTS_IN_BLUE_COLOR, YELLOW, BLACK and WHITE for 50, 40, 30 and 20. The keep-arrow check then reads against POINTS_IN_BLUE_COLOR, the same symbol used for the assignment. The other constants are MAX_LOAD_LENGTH, ARROW_MAX_SPEED, ARROW_MIN_SPEED, SCORE_UPER_ANIMATION_SPEED, INITIAL_ARROW, PATH_WIDTH, ARROW_MAX_WIDTH and THREAD_SPEED. While I'm in animateArrow, I'll drop the temporary prcVar and add the clamped value directly. The behaviour is the same, with one less name. I'm leaving the ring band fractions (0.14f, 0.28f, 0.4f, 0.5f), the alpha steps and the startGameThread delays of 20, 100 and 50 as literals for now. They are single-use, and this pass is about values that read as tuning knobs. The explanatory comments that quote 0.08 and 50 stay, and they still describe the behaviour correctly.

Types need care. MAX_LOAD_LENGTH must be a float. As a double, the loadPercent expression would become double and no longer assign to a float field without a cast. The first comparison casts both sides to int, so it behaves the same either way, but float keeps everything consistent. ARROW_MAX_SPEED and ARROW_MIN_SPEED must also be float, because delta is a float and the ternary feeds pathPercentVariable. The ring points and INITIAL_ARROW are ints, and THREAD_SPEED has to match startGameThread's parameter type, which I still need to check.

The constant values must equal the current literals exactly, or the game feel shifts: 10, 0.08f, 0.007f, 0.02f, 0.015f, 50/40/30/20, 1.5f, 0.15f and 15. After the change, the activity's comment about the start-up calls should say that all three run at THREAD_SPEED.

For tests, I want these pinned down. A new model starts with ten arrows. Dragging beyond the limit leaves arrowPoints.x at bowPoints.x minus screenWidth * 0.08 and loadPercent at 1. A zero pull still advances the path by 0.015 per frame. A centre hit records 50 and does not decrement arrowCount, while an outer-ring hit does. Each ring band maps to its old score.